When a meeting uses "byList" access mode, a participant whose passage list contains a different point ID that merely includes the current passage ID's digits (such as 12 containing 1) is wrongly let through. Only an exact match on the ID should grant passage.

In ValidateInformationHelper, when limitMode is "byList", the check asks whether dbParticipant.getPassage() contains the string form of meetingInformation.getPassageID(). That is a plain substring test. So passage ID 1 matches "12" or "21", and the participant is not rejected with AccessValidateResult(1, ...) even though they are not assigned to that point. The passage string's delimiter format is unclear to me, so I'd rather not split on a particular separator. A split would also break if the storage format varies. Instead I'll look for the ID as a whole token that is not bordered by other digits: a regex of (^|\D) + quoted ID + (\D|$). Pattern.quote keeps the ID literal.

This means importing java.util.regex.Pattern. A null passage would still throw, as it does now. Tests should cover several cases. "1" against "12,21" must be rejected. "1" against "3,1,5" must pass, and so must "1" alone. The ID at the start or end of the string must match.